The page's font size level is stored as a field on FlingHandler, and the text sizing code reads it there. It should come from IconCache.count, so that text rendering follows a single source of truth for the font size setting.

Today TextNode reads FlingHandler.fontSizeLevel in two places. getTextSize switches on it, with a separate path for QVGA screens, to pick a size. The layout code also compares it to -1: when lineHeight is not -1 and the level is -1, the frame height becomes lineHeight times density, and otherwise the height grows by half of itself. The field is documented with -1 meaning keep the page's own sizes, and 0, 1 and 2 meaning small, medium and large. The setting is moving to IconCache.count, and FlingHandler's doc comment is being updated to point there, so the old field goes away and every reader has to switch.

I replace both reads with IconCache.count and leave the logic alone. The -1 check has to keep the same meaning, so IconCache.count must use the same encoding. Any other code that reads or writes fontSizeLevel, probably settings code, still needs a look. A test should pin getTextSize at each level, including the QVGA branch, and check that the frame height at level -1 uses lineHeight scaled by density.